On the welcome screen, the dynamic-link success handler always starts a registration through login(false), even when the device already holds a stored account. A user who is already registered and opens the app this way triggers an unwanted new registration. The handler should still remember any invitation ID, but it should only start registration when no account is stored.

Right now handleDynamicLink pulls the link out of the DynamicLinkData, saves any invitation parameter with InvitationStore.save, and then calls login(false) unconditionally. The listener is tied to the activity and fires every time the dynamic-link lookup succeeds, whether or not a link was present. So a device that already has an account still goes through a registration call each time it starts here. That is the bug. The fix is to guard the call with AccountStore.load on the application context and call login(false) only when load returns null.

I want the invitation save to stay before the guard. A later registration can still use the saved ID, and saving it does no harm when an account exists. I'm putting the check at this call site rather than inside login, because login probably has other callers, such as the start button, that may need different behaviour. That still needs a look. I also need to update both comments that say the handler calls login(false) unconditionally.

A test should pin down two cases. With a stored account, a success callback must not start registration. With no stored account, it must still call login(false), both when there is an invitation parameter and when there is none.